The dialog helpers in Dialogs build every AlertDialog through androidx.appcompat's Builder, but they call it with unclear one-letter methods such as b, a and a_5 instead of the library's public API. Nobody can tell at a glance which call sets the title, the message, which button, or whether the dialog can be cancelled, and the code probably does not build against the real AppCompat library. The helpers should use the standard, readable builder methods. Every dialog must look and behave exactly as it does today: same text, same button slots, same listeners, same cancel behaviour.

Each helper in Dialogs creates a Builder with AppStyles.AppThemeDialog and then calls a handful of opaque methods on it. The pattern is consistent. A single-argument b takes a string id or CharSequence and acts as the title. A single-argument a takes a message. A two-argument b takes a label and a listener for one button slot, and a two-argument a does the same for the other slot. a(false) controls cancelability, and a_5() produces the AlertDialog. None of these names exist on androidx.appcompat.app.AlertDialog.Builder as published, so this file is likely unreadable to maintainers and fragile against the real dependency.

The fix is a mechanical rename to the public API. Single-argument b becomes setTitle, single-argument a becomes setMessage, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, a(boolean) becomes setCancelable, and a_5() becomes create. I am not restructuring the helpers, adding a shared factory, or adding chained calls, even though the repeated title, message and OK blocks invite it. The goal is readability and a correct API surface without any behaviour change, and a refactor would make it harder to confirm that nothing moved.

The main risk is getting the button slots wrong, because the obvious "OK goes on the positive button" assumption does not hold everywhere. showNoNetworkDialog, showNetworkErrorDialog, showInvalidServerDialog, showUntrustedCertificateDialog, showLoginServerUnavailableDialog and showSessionExpiredWithCallbackDialog attach their OK listener through the two-argument a. That means OK currently sits in the negative slot, so it becomes setNegativeButton, not setPositiveButton. The OK-only dialogs that use two-argument b stay positive. In showHeldJobClearChoiceDialog, keep is negative and clear is positive. In the non-mandatory branch of showLocationPermissionDialog, btnText is positive and permission_cancel is negative, and both share clearListener. Overloads also need care. a(int) and a(boolean) differ only by argument type, so each call has to be read by its argument. showPluginServiceErrorDialog passes an empty string to b, which is still a title.

The same opaque builder calls probably appear elsewhere, so I will search the project and fix them in step. JobActivity builds its connection-error and manual-IP dialogs this way. There, single-argument b with a View is setView, and a_5(DialogInterface.BUTTON_POSITIVE) on the built dialog is getButton. BaseActivity ends a builder chain with a no-argument b, which shows the dialog, so that becomes show. Those classes have their own unrelated renames too, such as AppContext.getInstance and the IntentIntegrator imports, and they should compile together with this file.

The listener fields cancelListener, closeListener and okListener stay as they are, and so does DialogCallbackClickListener. The setOnCancelListener and setOnDismissListener calls already use real names and stay unchanged. Helpers that pass null as the button listener, such as showSessionExpiredDialog and showNoPagesSelectedDialog, keep passing null, so the button simply dismisses.

A test should pin down what the rename could silently break. For a few representative helpers, it should build the dialog and check the title and message text. It should check that the expected button slot is populated and that the other slot is empty. For example, showNoNetworkDialog should have a negative button labelled with CORE_ok and no positive button, and showHeldJobClearChoiceDialog should have keep on the negative slot and clear on the positive slot. It should also check that dialogs marked non-cancelable, such as showPrinterUnavailableDialog and showLocationPermissionDialog, stay that way. Clicking a callback-backed button should still reach the ResultCallback through DialogCallbackClickListener.